The break-rule list adapter still uses naming left over from a user list: the backing list is called `userList`, and each row's record is held in a local called `user`. The type everywhere is `BreakRuleModel`, and that model itself has a nested user reached through `getUser()`, so the code reads confusingly, as in `user.getUser().getNick_name()`. Please rename these so they match what the adapter actually holds. This is a readability cleanup only. Row content, null handling of the approval time, and the sex label must look exactly as they do now.

The adapter stores a `List<BreakRuleModel>` in a field named `userList`. The constructor parameter uses the same name, and `update`, `clear`, `getCount` and `getItem` all go through it. In `getView` the item returned by `getItem(position)` is cast to `BreakRuleModel` but stored in a local called `user`. It is then read as `user.getUser()` for the nickname, age and sex, and as `user.getApproval_time()` for the time. The names look copied from an adapter over plain users. Because the model has a real nested user, "user" now means two different things in the same expression, and a reader could take the outer object for a user record.

I am renaming the field and the constructor parameter to `breakRuleList`, and the local to `breakRule`. This keeps `getUser()` as the only place "user" appears, so the nested user is easy to tell apart. I could rename only the local, but the field name would still say users while its declared type says break rules, so it makes sense to do both in one pass. Both the field and the local are private to the class, so no callers should break. The constructor signature keeps the same types, which means call sites stay the same. I should still search the project for any reflection or subclass access to `userList`, though that seems unlikely.

Behaviour must stay identical. A null `getApproval_time()` still shows only the "处理时间: " label. A sex code of 1 still shows 男, and any other value shows 女. Age is still turned into a string. No new test is needed for a rename, but an existing adapter test, or a quick check of a row with a null approval time and sex 0, should show the same text as before.